The registration screen takes its display and email-check helpers from an older, scattered utility package, while other screens are moving to one consolidated helper package. This fragment should use the consolidated helpers so the old duplicate utility classes can be retired.

RegisterFragment imports DensityUtils and EmailUtils from obbetra.filexpert.common.util and calls EmailUtils.isEmail to reject a bad address before showing the R.string.i0 message. Other screens import the same kinds of helpers from common.utils, or use a differently named DisplayUtil. That leaves near-duplicate classes whose method names drift apart. The unified package util2 now holds DensityUtils, and email checking lives in EmailValidator.isValid. So this file needs only new imports and the renamed call. The showMessage call and the early return false on a failed check stay the same.

I keep the order of checks unchanged: the earlier check that returns false still runs first. I still need to confirm that EmailValidator.isValid accepts and rejects the same inputs as isEmail, including empty strings, whitespace and null. A small unit test on valid and invalid addresses should pin that down. I also need to check that util2.DensityUtils really provides showMessage with the same signature. The old classes can be removed only after every caller has been moved.